The shared composable slots and CardContentLambda's bottom-row slot wrapper are typed with the project's own SlotLambda wrapper and not with Compose runtime's ComposableLambdaImpl. The rest of the Compose code expects the runtime type, so these slots don't fit in cleanly. The slot holders and CardContentLambda should use the runtime's lambda type consistently.

Today CardContentLambda takes its bottomSlotWrapper parameter as a lambdas.SlotLambda. The shared slot holders (ThemeComposables, DialogComposables, AvatarComposables and the others) build their static fields with new SlotLambda(key, content, false). ThemeComposables says some of its slots fill the trailing slots of the bottom row in CardContentLambda, so CardContentLambda and those holders have to agree on the wrapper type. I'm moving them all to androidx.compose.runtime.internal.ComposableLambdaImpl together. The holders already build the wrapper with the same (int key, content, boolean) arguments, so I only change the type and keep each key and content as it is. That way the restart-group identity stays stable.

I won't add an adapter or subclass between the two types. That would keep two wrapper types alive for the same thing. SlotLambdas.sentinel is still read in every holder, so I leave that import alone.

Other callers of the CardContentLambda constructor, and whatever stores bottomSlotWrapper in a field, probably need the same type change and should get a look. A test should check that the constructor accepts the runtime type and that the bottom row still renders the expected slot content.